Fragments declare their argument-backed properties through FragmentArgumentProperty. This comes in several forms: a bare constructor, an explicit type parameter, and a `.create<T>()` factory. None of them shows at the call site whether a value may be absent. We want one short, consistent way to declare these properties, with non-null and nullable arguments clearly told apart.

Right now OtpChangePinFragment declares `phone: String by FragmentArgumentProperty()`. Other fragments write the same thing in different ways. Some use `FragmentArgumentProperty<String>()`, EvChargingSessionPinFragment uses `FragmentArgumentProperty.create<String>()`, and some declare nullable types such as `otac: String?`. Because one delegate serves both the nullable and non-null cases, the reader has to look at the declared type to know whether a missing argument is allowed. I'm switching call sites to two helpers in the utils package. `argument()` is for values that must be present, and `nullableArgument()` is for ones that may be absent. The intent is then in the name, and the property type can still drive inference, as it does for `phone`.

For this fragment `phone` is a non-null String, so it takes `argument()`, and the import changes to match. Every other user of FragmentArgumentProperty needs the same sweep. Tests should check three things. A non-null argument must round-trip through the fragment's Bundle across recreation. A nullable one must read back null when it was never set. Int and enum-like types such as PresetSource must still store and read correctly.